The accessor that reads the new weapon set's name from its state is called `readHint`, which suggests placeholder text rather than the user-entered set name. The set-creation dialog uses it to validate and name new sets. It should be renamed so that readers understand what value it returns.

Today `readHint` is a public wrapper around a private `getHint`, and both simply return `state.value` from a `MutableState<String>`. The sets dialog passes `newSetName` to it in two places. One is the non-blank check that gates creating a set. The other supplies the `name` of the new `WeaponSet`. So the string really is the set name. The word "hint" misleads, because it reads like a text-field placeholder. Nothing about behaviour is wrong. This is naming only.

I'll rename both functions together, to `readSetName` and `getSetName`, so the private helper matches the public one. Their bodies and signatures stay as they are. The other option is to leave `getHint` private under its old name, but that would keep the confusing word in the file. Because `readHint` is public, every call site has to move with it. In `SetsDialogContent` that means both the blank check and the `WeaponSet` construction. I should search the project for any remaining uses. No new test is needed, but existing set-creation behaviour should still pass. A blank name should still block creation, and a non-blank one should become the set's name.